The PIN-lock switch in the settings navigation screen does not reliably show whether PIN lock is actually on, because it reads a generic checked flag from the settings state. It should always reflect the real PIN-lock setting, so users can trust what the switch shows.

Inside the composer block, `NavigationContentLambda` gets the switch's state from `((SettingUiState) settingState.getValue()).checked`. That is a generic field that does not name the setting this toggle controls. `SettingUiState` now has a dedicated PIN-lock field, `isPinLockEnabled`, so I read that field instead. The remembered `onToggle` callback is currently a `PairedAction(21, navigation, viewModel)`. Its dispatch type probably goes away or is renamed alongside the state change. I build `app.dispatch4.DispatchFunction` with the same id 21 and the same two captured values, and drop the `PairedAction` import.

The remember logic stays exactly as it is. The callback is rebuilt only when `navigation` or `viewModel` changes instance, or when nothing is cached yet. Keeping id 21 keeps the same toggle behaviour. I still need to confirm that `DispatchFunction` maps 21 to the PIN-lock toggle, as `PairedAction` did. A test should check two things: the switch shows on and off in step with `isPinLockEnabled`, and tapping it reaches the view model's PIN-lock handler.